Several listener classes and interfaces in the song and video list code are named for things they do not do, which makes the options sheets hard to follow. The share row of the song options sheet is wired to a class called "RecentSongDeleteClickListener". The play or view row uses "PlaybackShareClickListener". The interface behind Android 11+ deletes is called "ListCallback". Readers keep misreading which row does what. The wanted outcome is that each of these types is named for its real action, so the sheets read correctly, with no change in behaviour.

In SongAdapter's options sheet, binding.g is wired to PlaybackShareClickListener with kind 0. Per its own documentation, that class plays a song for kind 0 and views a video for any other kind, after dismissing the sheet. It has nothing to do with sharing. Binding.k gets RecentSongDeleteClickListener, and I take that row to be the share row, mirroring SongOptionsClickListener, which does the same. The selectionListener field is typed ListCallback, an interface whose only method is deleteSong and whose doc says it deletes a song or video, going through the system delete request on Android 11+. The names describe something other than the behaviour, and that is the whole problem.

I rename rather than restructure. PlaybackShareClickListener becomes PlayOrViewClickListener, keeping the (adapter, dialog, item, kind) constructor so both call sites stay as they are: here with kind 0, and in ActionClickListener with kind 1. ListCallback becomes DeleteCallback. The binding.k listener here becomes ShareSongClickListener. Merging the song and video variants into one kind-switched class is tempting, since PlayOrViewClickListener already works that way. But that would change structure, and the goal here is only readable names.

Every user of the renamed types has to follow. SettingsRequestListener extends the interface. VideoListAdapter and SongListAdapter hold fields of that type. DeleteOrCancelCallback implements it. RangeSeekBarListener implements it too, and I rename it to SongDeleteCallback. The sibling renames in SongOptionsClickListener, ActionClickListener, and the SongListAdapter scan listener belong to the same sweep. Some doc comments mention the old names, such as the one in PlaybackClickListener, and need updating too. No behaviour should change. A test should check that tapping each sheet row still plays, shares, or deletes the right item. It should also check that the rename row stays GONE from API 30.